AppHelper does not build against the libraries the project actually depends on. It refers to lifecycle, Glide and image-loader types whose names are unclear and do not resolve (for example `M_2`, `y_2`, `L` and `i_2`, plus a hand-assembled loader), and its flow helpers come from a package the rest of the app no longer uses. It should compile against the public AndroidX Lifecycle, Glide, Coil and ReLinker APIs and the app's shared flow utilities. Behaviour must stay the same: rewindable header reads and decoding, the deferred lifecycle dispatch, the image loader's cache policies, and the flow callbacks.

AppHelper is a multi-purpose holder keyed by `kind`, with loosely typed `first`, `second` and `third` slots. Today its lifecycle constructor and `setup` use types called `androidx.lifecycle.M_2`, `y_2` and `L`. The image-reading overrides cast `first` to `com.bumptech.glide.load.data.i_2`, pull its field `b`, and cast that to `BufferedImageStream`. `fixMarkLimits` takes the stream's lock and sets `markLimit` to `buffer.size` by hand. It is unclear what these names are, and none of them resolve against the real libraries. Everything has to go through public API instead.

For lifecycle I'll use `LifecycleOwner`, `Lifecycle.Event` and `LifecycleRegistry`. I keep the old aliases so the constructor and `setup` signatures read the same. For the rewindable stream, Glide's `InputStreamRewinder` already does what the code reaches in for. `rewindAndGet` hands back the buffered stream, and its own `fixMarkLimits` caps the mark limit, probably under the stream's lock, so the manual `synchronized` block can go. The explicit `reset()` after `rewindAndGet` is probably redundant but harmless. I'll keep it so each read still visibly starts from the marked header bytes. Header parsing moves to `ImageHeaderParserUtils`, which wants a `List<ImageHeaderParser>` rather than an `ArrayList<*>`, so that cast is unchecked and relies on `third` having been the parser list.

`buildComponent` currently rebuilds a whole `RequestDefaults` field by field, with extras taken from an `ExtraValuesBuilder`. It then wraps two lazy providers and one empty list, used for all five component slots, into `LoaderSettings` to construct `ImageLoaderImpl`. Copying that machinery isn't worth it, because Coil's `ImageLoader.Builder` is the supported way to get a loader, and it creates the memory and disk caches lazily by itself. So kind 6 will store `ImageLoader.Builder(context)` in `third` and a `DefaultRequestOptions()` in `second`. `buildComponent` carries the memory, disk and network cache policies across and installs an empty `ComponentRegistry`. The other fields the old code copied, such as placeholders, size resolver, scale and precision, are no longer passed explicitly. Since `second` is a fresh default instance, they probably match the builder's own defaults, but that needs a check. The rebuilt extras are dropped as well.

For the flow methods I'll switch to `app.util.FlowUtils`, as `SharedWorker` does. It needs `prepare` and a `collectWith` that take the callback directly in place of `EventDispatcher` with a numeric code. The flow types `CartFlow` and `ProductListPageFlow` will be built without the trailing `null`. The filtered list comes from a `filteredListFlow` factory. In `wakeUp`, errors are caught and reported to `clazz` as `LoadingState`. I notice `startingProgress` is no longer used there, unlike in the old error handler. I need to confirm nothing downstream relied on it.

Other pieces have to line up. `LibraryLoader` and ReLinker's `ApkLibraryInstaller` are built with no arguments now. `LibraryLoader` must implement ReLinker's loader interface. `ImageSourceReader` has to declare exactly the four overrides, and I still need to check the flow classes' constructors against the new calls. The lifecycle constructor still creates `Handler()` on the calling thread, so it still fails on a thread without a Looper. That is unchanged.

Tests should pin down the following. Calling `readOrientation`, `readImageType` and `decodeBitmap` in any order gives the same results, each reading from the start. `buildComponent` on kind 6 returns a loader with the stored cache policies. `setup` runs the previous `DeferredRunnable` before posting a new one at the front of the queue. Each flow method delivers its emissions to the callback, and a failing notification request reports `LoadingState`.